On the service centre screen, reached from its tile on the mine tab, the entry rows do nothing when tapped. An owner can see the centre's usable profit but cannot open "转出" to move that profit into the balance, and cannot reach the records of earlier transfers or the other service pages. Every entry on the screen should open its own page when tapped, and the cash-out and records flow in particular should work from start to finish. Until then the centre's profit is shown but cannot be used.

Right now the binding class for this screen says the layout has no binding expressions. Its views are looked up by id, and the presenter variable is stored but never used. `executeBindings` reads `mPresenter` into a local and then does nothing with it, and `mapBindings` is asked for 29 entries. So no view on the screen has a click handler wired through the presenter. That is why tapping "转出" or any other entry does nothing.

I want the taps to reach the presenter, so that navigation logic lives in one place and not in the activity. The usual data-binding route is the generated `OnClickListener` callback with a per-view source id, with the binding class implementing `OnClickListener.Listener`. There are thirteen entries and they all do the same thing with a different number. So I keep them in one array of views and one array of callbacks, and let `_internalCallbackOnClick` pass the source id straight to `presenter.navigateService`. The ids run from 10 through 22 to match the service codes. This saves writing thirteen near-identical fields and branches. The tagged views are binding_29 to binding_41, so `mapBindings` needs room for 42 entries. The layout itself has to carry those tags, and I still need to check that no index in `sViewsWithIds` collides with 29 to 41. The presenter also needs a `navigateService` that understands 10 through 22.

There are a few edge cases. If the presenter is null when a tap arrives, the callback must do nothing and not throw. I attach the listeners in `executeBindings` only when dirty bit 0x2 is set, which is probably the presenter's flag. `invalidateAll` sets every bit, so the first pass attaches them even before a presenter is set. Each jump view has its tag cleared, just as the root's is, so the views are not mistaken for unbound ones.

A Robolectric test should go through the real path. It logs in as the centre's owner marked as a service centre, opens the mine tab, and taps the tile. Then it waits for the usable profit to appear, taps "转出", and checks that the cash activity opens. It should then do the transfer and check that the records show it.